Many Robolectric test classes each keep their own private copy of the same small helper that reads a view's text by id, some taking a View and some an Activity. That duplication should go: every test should share one helper so fixes and behaviour stay consistent.

In MyCommonActivityTest there is a private static text(View, int) that casts findViewById(id) to TextView and returns its text as a String. The same body appears in OrderAdapterTest, WeatherMapActivityTest, MerchantShopsTest and others, with the parameter typed as View, Activity or MainActivity. Each copy is identical in spirit, so they belong in the shared test support class that every one of these tests already uses for start() and idle(). I'll put a static text in TestBackend and statically import it here, dropping the local method and the stray blank line before open().

Because callers pass both views and activities, the shared helper probably needs an overload for each, or MainActivity calls will not resolve. After the import swap, I still need to check whether this file's TextView and View imports are used elsewhere; other files lose them where they become unused. No behaviour changes, so the existing assertions that call text() are the test: they must compile and pass unchanged.